The product purchase task still runs on the old task and networking layer: its base task, task manager, request builder, result wrapper, JSON helper, endpoint holder and event bus. The rest of the business tasks are moving to the new task executor, protocol request classes and event center, so this task must move with them, or it will no longer build once the old layer is gone. Buying a product must behave as it does today. The request carries the same fields and signature. Every outcome, including a failed one, is posted as a pay event to all subscribers first and then handed to the caller's listener.

Today ProductBuyTask extends BaseTask and is queued through TaskManager.submit. In execute() it fills a ProductBuyBody with the product key, cctoken and user type. It builds a NetRequest with method 1 against ApiEndpoints.productBuy() and unwraps the reply with send(request).data, catching the old volley error type, whose one-letter name m says nothing about what it is. It then sets the result code from ret when a reply came back, posts the PayEvent on EventBus and calls notifyResult(499). The override of onResult(TaskResult) then calls the listener. The body's getBody() fills in sign through ComiNativeUtils from a fixed list of fields and serializes itself with JsonUtils.

The whole task package is being rebased onto ComiTaskBase, ComiTaskExecutor, ComiTaskEvent and the task.protocol classes. BetTask and PraiseTask are already being converted the same way, so this file only needs to follow the same pattern. The work moves into doWork(), the completion signal becomes sendEvent(499), and the listener hook becomes onEvent(ComiTaskEvent), which still calls super first. Submission goes through ComiTaskExecutor.getInstance().submit. The request becomes ProtocolRequest.Builder against Configs.productBuy(), still with method 1. The reply comes from performVolley(request).result and needs an explicit cast to ProductBuyResult. The catch now names VolleyError. EventBus.post becomes EventCenter.post, and JSON serialization goes through ComiParser.toJsonBytes.

I could leave thin adapters with the old class names that forward to the new ones. That would shrink this edit. But the sibling tasks drop the old types outright, and keeping two names for every concept would just put off the cleanup. So I convert directly.

One thing needs care. The native signing call reads ccid, and the old body got that field from its base class. In the other converted bodies, VoteStateBody now declares its own ccid initialized from ComiAccount.getCcid(). BetTask also reads body.ccid after sending. So ProtocolBody probably no longer supplies ccid, and I give ProductBuyBody the same field with the same initializer. Without it, the sign call would not compile, and ccid would be missing from the serialized JSON. The value is captured when the body is constructed inside doWork(), not when it is serialized. I still need to check what getCcid() returns when no account is signed in.

The failure path must stay as it is. If performVolley throws, the stack trace is printed, productBuyResult stays null, and the code is not overwritten. The PayEvent is still posted to every subscriber and sendEvent(499) still fires, so the listener gets the event even on failure, and always after the event center has seen it. Apart from the added ccid field, only the type, method and event names change, while the field names product_key, cctoken and usertype, the method value and the ordering all stay the same. I also still need to check that ComiTaskBase dispatches onEvent the way the old base dispatched onResult, on the thread listeners expect. I also need to confirm that performVolley wraps the reply in an object whose result holds the parsed class.

A test should start the task with a stubbed transport and a listener. On success, the PayEvent code should equal the reply's ret and the listener should receive that same event. On a VolleyError, the listener should still be called and EventCenter should still receive the event before it. The serialized body should contain ccid, product_key, cctoken and usertype, the request should go to Configs.productBuy() with method 1, and sign should be filled in at serialization time.